When a player leaves a screen, the exit reward ad often fails to appear even though an AdMob rewarded ad is loaded. If only the rewarded video or only the rewarded interstitial is ready, the player should see that ad. This happens the same way on several screens.

In `_showreward`, each AdMob branch checks one ad type but shows the other. `_isavailablerewardedinterstitialad()` guards `_showrewardedvideoad()`, and `_isavailablerewardedvideoad()` guards `_showrewardedinterstitialad()`. So when only the video is loaded, the code tries to show the interstitial. When only the interstitial is loaded, it tries the video. Either way the ad that is ready probably never shows. The `_iad` and Adivery fallbacks also never get a turn, because a branch was already taken. When both are loaded, the video wins before and after the fix.

I'll swap the two conditions rather than the two show calls. The Persian log lines already name the ad type next to each show call, so they stay accurate. The same mismatched pair appears in every screen's `_showreward`, so each one needs the same swap.

A test should load exactly one type through the helper's `onAdLoaded` load events, on more than one screen. It should then go home and assert that this loaded ad's `show` was called, once for video and once for interstitial.